The request and response DTOs each carry their own private copy of an XML-escaping routine, and Tablemap carries its own check for whether a JDBC column type is numeric, although TableMetadataDelegate already has one. These copies can drift apart, and a fix made in one place will not reach the others. The goal is one maintained implementation of each concern: XML escaping from the commons-lang library the project can depend on, and the numeric-type check reused from TableMetadataDelegate. The XML the DTOs write and the column type codes Tablemap reports should stay as they are for the usual input.

Today FilterRequestDTO serialises its session context, session lock ID, user ID, password, domain, table name and repository through a private static escapeXml. That method returns null for null input and replaces &, <, >, double quote and apostrophe with their entities. Every other character passes through unchanged. FilterResponseDTO has its own private escapeXml and uses it for the info-response attributes, the error text and the column names. Tablemap has a private isNumericType that checks the same nine JDBC types TableMetadataDelegate.isNumeric checks: TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL. Nothing is broken right now. The problem is the duplication.

For escaping I want commons-lang's StringEscapeUtils.escapeXml rather than pulling the two private copies into one shared helper of our own. A library call is one less thing to maintain, and it covers the same five characters. It also returns null for null, so the existing behaviour of StringBuffer.append writing "null" for an unset field stays the same. One difference needs checking. I believe the commons-lang 2.x version also turns characters above 0x7F into numeric character references, where the old loop copied them through unchanged. That still parses back to the same string, so readers of this XML should not notice, but a test that compares raw output with non-ASCII values would. I also need to confirm that commons-lang is actually on the build classpath and, if not, add it.

For the numeric check, the obvious fix is to make TableMetadataDelegate.isNumeric public and call it from Tablemap. Then the private isNumericType and the java.sql.Types import in Tablemap can go. The type list is the same, so the "N"/"C" codes Tablemap reports do not change. Moving the method into some new utility class would touch more files for no real gain.

The same swap has to happen in FilterResponseDTO, including deleting its private escapeXml once nothing calls it. I should also search for any other private escapeXml copies or callers I have missed. Attribute values in the response are wrapped in double quotes, so escaping the double quote is what matters there, and the library handles it. The Column attribute values such as informat are written without any escaping at all. I am not changing that here.

Tests should do a round trip on a request whose userid, password, domain, table name and repository contain &, <, >, double quote and apostrophe, and check that the parsed values come back identical. A matching case on the response should cover the attributes, the error text and the column names. A null field should still serialise the way it did before. For Tablemap, a test should check that each of the nine numeric types maps to "N" and that a type like VARCHAR maps to "C".